The channel screen's top-bar content class, and the composables around it, are typed against opaque interfaces such as s4.f_2, s4.a_2 and s4.c_2. They call helpers like t4.k_2.f and return f4.w_2.a. None of these names say what they are. Anyone reading or editing the class has to guess that they are three-argument and zero- or one-argument function types, a null check and the unit value. We want these classes to use the standard Kotlin function interfaces, null-check intrinsics and Unit directly, without changing any behaviour. That makes the code readable and keeps it in line with the rest of the codebase, which is moving the same way.

ChannelTopBarContent implements s4.f_2 and overrides d(Object, Object, Object). Its callbacks are stored as s4.a_2 and s4.c_2. It validates the scope with t4.k_2.f(scope, "$this$TopAppBar") and ends by returning f4.w_2.a. Its shape tells us what each of these is: a three-parameter invocable, zero- and one-argument callbacks, a checkNotNullParameter-style guard, and a singleton unit. The remembered MenuAction is cast to s4.a_2 before it is handed to J.X0_2.e. So the mapping is clear: s4.f_2 becomes Function3, s4.a_2 becomes Function0, s4.c_2 becomes Function1, t4.k_2.f becomes Intrinsics.checkNotNullParameter, and f4.w_2.a becomes Unit.INSTANCE.

I could keep the aliases and only add comments, but that leaves every reader still translating. Switching to the real kotlin.jvm.functions types is the only option that removes the indirection. The catch is that it can't be done in this class alone. ChannelScaffoldContent constructs ChannelTopBarContent and passes it into U.f_2.b. That class holds the same fields, so its field and constructor types must change at the same time or the arguments won't type-check. For the same reason it moves from s4.e_2 to Function2. Whatever invokes these lambdas probably calls invoke on a Function3, which is why the method is renamed from d to invoke. I still need to check that nothing calls .d(...) on ChannelTopBarContent directly. I also need to check that MenuAction actually implements Function0; otherwise the new cast fails at runtime. The sibling lambdas HomeContentLambda and SheetContentLambda get the same treatment, including t4.k_2.a becoming Intrinsics.areEqual.

The behaviour itself must not move. The skip check (intValue & 17) == 16 combined with composer.y() stays as it is. So do the four J.X0_2.e calls in their fixed order with flags 196608 and 30, and the composer.S(793550787) group. The remember key of composer.g(callback) | composer.g(state) stays too, with the view model deliberately left out of it. The null-check message "$this$TopAppBar" keeps the same parameter name, so error text is unchanged. I'm only touching types, imports and the method name, not the comments or the control flow.

A test should invoke ChannelTopBarContent through the Function3 interface and assert three things. First, it returns Unit.INSTANCE. Second, a null scope throws with the $this$TopAppBar parameter name. Third, exactly four icon-button emissions happen in order when the skip condition is false, and none happen when it holds. A compile-level check that ChannelScaffoldContent still builds the top bar with the new types covers the constructor wiring.